In the give-record list, rows with giveStatus 1 slide to reveal the "撤回" or "退回" action. The adapter no longer matches the listener API of the reworked slide row widget. It must register with the row and receive its state updates again, so it keeps tracking which row is open on the right.

Right now GiveRecordAdapter registers with each row through setSlideListener(position, this) and overrides onSlideOpened(boolean rightOpen, int postion). The SlideLayout class now holds a SlideStateListener and tracks a slide state: 0 closed, 1 moving, 2 open. The adapter's registration call and callback name need to follow that API. The SlideLayout code I can see declares the listener field, but its setter and the callback are things I still need to check. I'm renaming the registration to setOnSlideStateListener and the override to onSlideStateChanged with the same (boolean, int) signature. I'm not putting a small adapter between the two, because one listener interface is simpler than two.

The behaviour inside the callback stays the same. It records slidePosition only when rightOpen is true, and closing does not reset it, as the existing comment says. The row may now call back on more state changes than just opening, possibly while moving. That makes the rightOpen guard matter, so I want to check how the layout works out that flag. Both giveStatus == 1 branches need the new call. Other adapters that use SlideLayout probably need the same update, so I should search for the old names. A test should check three things:
- Opening a row's right menu sets slidePosition to that row's position.
- Closing that row leaves slidePosition unchanged.
- Rows with giveStatus 1 still enable sliding and show the right action text.